Callers of openImagePreview that hold an untyped or wildcard list, such as one coming from Java code, cannot pass it today, because the parameter only accepts a list of Parcelable subtypes. I want the preview to accept that list and still open the image viewer with it.

Today RomUtils.openImagePreview takes its list as ArrayList<out Parcelable>? and hands it straight to intent.putParcelableArrayListExtra under the "list" key, along with type, position and isAd. It then starts the activity with request code 10089. The narrow parameter type means any call site whose list is typed as ArrayList<*>, or as a raw list from Java, fails to compile. Related call sites in other files are being reworked at the same time, which is probably where the mismatch shows up.

I can widen the parameter to ArrayList<*>? and do an unchecked cast back to ArrayList<out Parcelable>? right where it goes into the intent, with UNCHECKED_CAST suppressed. That keeps the intent extra and the receiving side exactly as they are. Changing every caller to produce a typed list would be the alternative. Because of erasure, the cast does not check the elements. A list holding something other than Parcelables would only fail later, probably when the extra is written out, so callers still need to pass Parcelables. A null list still passes through as null. A test should check that a list of Parcelables arrives under "list" unchanged, and that a null list is accepted.